In the dig-gold board secretary view, the private helper that removes the "no more data" footer and re-enables pull-up loading is named `showLoginProgress`, which has nothing to do with login or progress. Its callers read as if a login spinner appears. The constructor's context parameter is also misspelled `content`. Both names should say what they mean, with no change in behaviour.

The helper `showLoginProgress` is documented as removing the no-more-data hint and restoring pull-up loading. Its body checks `emptyShown` and resets state only when the footer was actually removed. It is called in two places. One is the refresh path, where it is called after `loadingMore` is set false and just before `requestAsks`, and the list is scrolled back to the top. The other comes right after `notifyDataSetChanged()`, when new data may bring more items. In both places the comments already say the footer is being removed, so the name is the odd one out. I'll rename the helper to `hideNoMore`, which pairs with the `emptyShown` flag and says what it undoes. Renaming it is better than adding a second, correctly named wrapper: that would leave the misleading name in place. Because the method is private, only these two call sites need updating.

The constructor parameter `content` is really a `Context`. I'll rename it to `context` and update its two uses, `super` and `LayoutInflater.from`. The signature types are unchanged, so callers are unaffected. Nothing here changes behaviour. A check only needs to confirm that refresh and data-arrival still clear the footer once and re-enable loading.